The friend-message screen builds its request addresses as full literal URLs inside each request call: friend action, fetching friend request messages, clearing messages, and deleting a message. Other screens in the app do the same, and the hosts they hardcode do not even agree. Pointing the app at a different server means hunting through every activity. Endpoints should come from one shared place, so that the base address changes in one spot and every screen stays consistent.

In this activity, doAcceptFriendRequest, doGetFriendMessage, doClearMessage and doDeleteMessage each pass a complete hardcoded URL string to a Volley StringRequest or JsonObjectRequest. The same pattern shows up in FeedbackActivity and CancelPartyActivity, and their literals point at different hosts and path prefixes, one even over https. Any move to a new backend or environment means editing every call site by hand, and it is easy to miss one. The new SystemMessageListActivity and PartyMessageListActivity already take their base URLs from HttpApi, which also provides parseResonse, so HttpApi is the natural home. I add URL_FRIEND_ACTION, URL_GET_FRIEND_MESSAGE, URL_CLEAR_MESSAGE and URL_DELETE_MESSAGE there and reference them here. That beats a local constant in each activity, which would still scatter the host.

Only the URL argument changes. The HTTP methods, listeners, progress-dialog handling and parameters stay as they are, and the import of HttpApi probably needs a check. One thing to watch: the constants will resolve against whatever base HttpApi defines, which may differ from the literal host used today. Each path segment (friendAction, getFriendRequestMessage, clearMessage, deleteMessage) must be kept exactly. A test should assert that each constant ends with the expected path under the shared base, and that the activities issue requests to those URLs.